In DateSelectListener's date-picker callback, the branch that copies the picked month onto the reminder edit fragment stores that month in a local named `i2`. The name says nothing, so the month handling is harder to read and check. The local should be named for what it holds, and behavior must not change.

In the branch guarded by `z`, the code reads DAY_OF_MONTH from `instance` into `reminderEditFragment.dayOfMonth`. It then reads MONTH into a local `i2`, assigns that to `monthOfYear`, sets it on the fragment's `calendar`, and finally sets DAY_OF_MONTH from `dayOfMonth`. The only trouble is the local's name: a reader has to trace `i2` back to `Calendar.MONTH` to see that it is the month. Renaming it to `month` fixes that, and it matches the year/month/day names the sibling listeners are moving to.

This is a rename of a single local inside one branch, so the order of the calendar sets stays exactly as it is. That order matters: the month is set before the day. I am leaving the other branches, and the parameter names `i` and `z`, alone for now. Nothing else depends on a local's name, so nothing else needs to change. No new test is needed beyond checking that picking a date in each mode still fills the fragment's fields and calendar the same way.